After resuming or pausing an ad on the ads details screen, the refreshed ad details are accepted or rejected based on the wrong response. The screen should update only when the details fetch itself succeeds, so the shown state matches the server.

In both the resume and pause background tasks, I call service.resumeAds or service.pauseAds and store the result in response. Then I fetch fresh details into response2 via getAdsDetails(journalID). The guard checks that response2 is non-null but compares response.getResponseCode() to STATUS_OK. So if the action succeeds but the details fetch fails, I still try to parse response2.getResponseValue() into an AdsDetail and overwrite mAds. If the details fetch succeeds but the action reports a non-OK code, I skip the refresh even though the data is valid. A null response from the action would also throw here.

The fix is to check response2's own code in both tasks, since that is the object whose value gets parsed. How the action's result is reported afterward probably stays handled elsewhere through response, which I'll confirm. A test should cover a successful action paired with a failed details fetch and assert mAds is left unchanged, and the reverse case should update mAds.